MasterDataItem's accessors for code, description, id, name and parentId declare no real type and always return null, so any caller reading a master data entry gets nothing back. They should return the item's actual values with proper types, so master data can be displayed and matched by id or parent.

Right now each getter in MasterDataItem is a generic method whose type parameter is picked at the call site, and each one returns null. The class holds no state at all, so nothing can ever be read from it, whether it is filled by serialization or built some other way. I am giving the class real private fields with concrete types: code, description and name as String, and id and parentId as Long. The getters will return those fields. This matches how I am typing id and code in ObjectInfo and the save DTOs.

I am not adding setters here. The class probably gets filled by field access during deserialization, though I still need to check how it is built. parentId has to stay a nullable Long, because top-level items have no parent. Callers that counted on the generic return inferring some other type will need a look, since they may no longer compile. A test should fill in an item and check that each getter returns its value, and that a missing parentId comes back as null.